The claims appraisal map popup looks up its title, three text lines and action button by raw numeric resource IDs. The build regenerates IDs, so these lookups can silently bind to the wrong view or to none. The popup should find its views by their named resource IDs.

Right now initializePopupLayout in MapUtilPopup_ClaimsAppraisal casts findViewById results for mTitle, mLine1, mLine2, mLine3 and mActionButton using hard-coded integers like 2131625574. Those values are only good for one generated R class. Once resources are added or renamed, the numbers point at other views, and the casts to TextView or ImageView can fail at runtime or fill in the wrong fields. I'll switch each lookup to a symbolic R.id reference (maputil_claims_popup_title, _line1, _line2, _line3, _action_button) rather than keeping the numbers and adding comments, since only the symbols follow regeneration.

The same cleanup is happening in UploadProgressDialog, which needs an R import. This class may need one too, depending on its package, so I'll check that. I also need to confirm that the popup's layout XML declares exactly these IDs, or the build breaks. A test should inflate the popup and assert that all five fields are non-null and of the expected view types.